The ad banner can take up too much of the screen. When that happens, the main screen's buttons and the message screens' SMS and copy buttons get pushed out of view or squeezed to nothing. The buttons should always stay visible after layout, with the banner kept to a normal banner height.

Today the tests for the message screens only check that the action bar shows the up arrow and that the copy and SMS actions work. The main activity test's only banner check is that the banner holds a Facebook AdView. Nothing checks that the banner leaves room for the content. A banner that grows, probably from a layout change elsewhere, could cover sms1 and copy1 on every message screen, or collapse scrollView1 on the main screen, and the tests would still pass. The layout fix itself is in other files. Here I add checks that run after a layout pass.

In each message screen loop I call MainActivityTest.idle() so layout has happened. Then I assert that getGlobalVisibleRect returns true for sms1 and copy1, with the screen's name as the failure message. A check on visibility flags alone would not catch the button being clipped off screen. The main test should also pin down several things. scrollView1 must have a nonzero height. b1 must be visible. The banner must be no taller than 90 dp, converted using the display density.